This push-notification test seeds a stored Firebase token for the current test's application, but Firebase does not reliably read it back. It can reuse an earlier test's token store, or treat the seeded token as restored from a backup and clear it. The test needs Firebase to see the seeded token so it checks real behaviour.

Right now the test writes a token entry into the "com.google.android.gms.appid" shared preferences. Then it uses reflection to null the private static `store` field on `FirebaseInstanceId`, so that the store is built again from this test's application. That only resets one static. Any cached instance that already holds the old store is probably left alone. The reflection also depends on a private field name. The bigger problem is the first-start check. When Firebase builds a fresh store and finds no no-backup marker file, it probably decides the token came back from a backup and wipes it. So the token the test seeded disappears.

I'll replace the reflection with `FirebaseInstanceId.clearInstancesForTest()`, which is the library's own reset for tests. Before opening the screen, I'll also create the "com.google.android.gms.appid-no-backup" file in `app.getNoBackupFilesDir()`, which is the mark Firebase leaves on its first start. `createNewFile` returns false if the file already exists, and that is fine here. The test should then confirm that the subscribe label reflects the seeded "push-token".